The concrete calculator screens have confusing local variable names. In the slab calculator the thickness field is held in a variable called `tHickness` in one place and `str` in two others, and the computed volume is `Vol` with a capital letter. The other calculators have similar problems: a curb variable named for width that actually reads the gutter width field, a depth field called `str`, and a misspelled thickness variable. I want these names to say what they hold and follow normal Java casing, so the formulas are easy to check and maintain. Nothing the user sees or computes should change.

In this slab calculator the thickness `EditText` appears under three names. In `initView` it is `tHickness`, with an odd capital H. In the calculation branch and in `fetchSharingContent` it is `str`, which suggests a string rather than a text field. The result is stored in `Vol`, which reads like a type name rather than a local. The length and width fields are already `len` and `wid`, and their parsed values are `length` and `width`, so the thickness field is the only input whose name hides what it is. The math is `thi / 12 * length * (width / 27)`, and the comment explains why only thickness is divided by 12. That formula is easier to check when every name in it is meaningful.

The fix is a rename of locals only. Each of these variables is local to its method, so no caller or layout can depend on its name. In `initView` I use `thickness`, since nothing else in that method takes that name. In the calculation branch and in `fetchSharingContent` the name `length` and `width` is already taken by the parsed `Double` values. So I use `thicknessField` for the view, which avoids any clash or shadowing, and I keep `thi` for the parsed number. `Vol` becomes `vol`, and its one use in `fractionFormattedNumberFromDouble` must follow.

I could go further. I could pull the repeated `findViewById` and parse calls into a shared helper, since the same block appears in both the calculation and sharing paths. I could also rename `len`, `wid` and `thi` to longer names. I'm holding back on both. The helper would change structure rather than naming, and longer names for the parsed values would collide with `length` and `width`. Keeping the scope to clearly wrong or misleading names keeps behavior identical and the review trivial.

The same cleanup belongs in the sibling calculators so the project stays consistent. In the curb calculator, `curbWidth` reads `gutter_width_field` and should become `gutterWidth`, with `curbW` becoming `gutterW`. The comment's worked example uses that name, so it has to be updated too. The footing calculator has the same `str` and `Vol` pattern, with `str` becoming `depthField`. The stone calculator misspells `thicknesInInches`. Every use of each renamed variable has to change at the same moment, or the project won't compile. The compiler will catch any reference I miss.

Since no behavior should change, a test should pin the outputs rather than the names. For the slab, thickness 4, length 27 and width 10 should still give about 3.333 yd³ from the comment's example. The sharing text built by `fetchSharingContent` should stay the same for the same inputs. Similar checks using the worked examples in the comments, about 0.556 yd³ for the curb and 2 yd³ for the footing, would confirm those renames left the formulas intact.